The database entities only work while the ObjectBox byte-code transformer is applied to the build. Without it, relations such as WorkoutSession's account, sets and workout blocks cannot be resolved against the store, so loading or saving an entity with relations fails. The entities should work with plain ObjectBox code generation, with no build-time byte-code step, and relations should keep loading lazily as they do today.

Today WorkoutSession builds its relations in property initializers: account, workoutBlocks, regressions and sets. Nothing in the class lets ObjectBox attach a store to an instance it loads, so a ToOne or ToMany has nothing to resolve against unless the transformer adds that wiring. Without the transformer, each entity with relations needs a transient, non-persisted `__boxStore` field that ObjectBox fills in. It must be a real Java field, so it gets @JvmField. It sits in the class body rather than the constructor, so the data-class equals and copy never touch it. I am also marking account and sets with @JvmField so they are plain public fields. workoutBlocks and regressions keep their private setters, so they stay as they are; whether ObjectBox can still reach them needs checking once it builds.

The same change has to go into every related entity. In classes that use lateinit relations I set them in an init block. In WorkoutSession the initializers already create them at construction time. Probably isWorkingSet on the set entity becomes a property in the same pass, so checkCompletion has to call it without parentheses. A test should put a WorkoutSession with an account and completed sets, read it back from the box, and check that the relations resolve lazily and that checkCompletion still counts only working sets that have reps.